Several methods in the publish screen's sharing code name plain local variables with the "m" prefix, which the codebase otherwise keeps for fields. This happens in the WeChat, Weibo and Qzone share methods and in the share-report call: mWechat, mSinaWeiboShareAPI, mTencent, mStatusModel and mStatusController. A reader can easily take these for instance state, especially next to real fields like mArticle and mHandler. The locals should get ordinary names so that fields and locals are easy to tell apart. Nothing about how sharing or reporting behaves should change.

In shareToWechat, shareToSina, shareToQzone and toReportShare, each object is created, used and dropped within one method call. None of them is a field. Yet they carry the "m" prefix: the WeChat IWXAPI is mWechat, the Weibo share API is mSinaWeiboShareAPI, the Tencent instance is mTencent, and toReportShare builds mStatusModel and mStatusController. Those same methods also use real fields such as mArticle and mHandler, so the prefix no longer tells a reader anything. Looking at toReportShare, you cannot tell at a glance which names are state on the activity and which are temporaries.

The fix is a rename and nothing more. I'll use short names that describe the thing: wechat, weiboShareAPI, tencent, model and controller. I'm dropping "Sina" from the Weibo name because the type, IWeiboShareAPI, already says what it is. I'm also not turning these into fields to justify the prefix. Making the WeChat or Tencent instance a field would change its lifetime and the order things get created in, which is far more than a naming cleanup should do. The local variable lQzoneListener has its own odd prefix, but I'll leave it alone here so this change covers only the "m" cases.

Every use of each name has to change with it. That means wechat.registerApp, isWXAppInstalled and the closing sendReq; weiboShareAPI.registerApp and the sendRequest call that passes the anonymous WeiboAuthListener; and tencent.shareToQzone. In toReportShare it means setReqAsPost, setParams, the StatusController constructor that takes mHandler, the request code 1234 and the model, and execute. The string literals, the app-ID placeholders, the request code and the Chinese comments all stay exactly as they are.

One detail needs care: the new names must not collide with anything already in scope. If the activity has fields called wechat, model or controller, a local with the same name would shadow them without any warning. I still need to check the class for that, since it isn't obvious from these methods alone. None of the renamed variables is captured by the anonymous WeiboAuthListener or the Qzone listener, so there is no effectively-final problem to worry about.

The same pattern appears elsewhere in the project. VideoDetailActivity uses mStatusModel, mStatusController, mFrom and mReplyName as locals. VideoPickerActivity and WXEntryActivity have locals with unclear names, tinyDuration and bar. I'll apply the same convention in those files so the codebase ends up consistent, with model and controller as the usual names for status requests. I should search for any remaining locals with the "m" prefix, but I can't be sure from here that this covers them all.

Because nothing is supposed to change in behaviour, the main check is that the project compiles and that each share flow still does what it did. WeChat sharing should still show the "not installed" toast when the app is missing and otherwise post to the timeline scene. Weibo and Qzone sharing should still send their requests. toReportShare should still POST the type parameter to the forward endpoint and then call toStatShare. A test around toReportShare, if one is practical, should confirm that the controller still receives request code 1234 and a model set up as POST with the share type.